The sign-up (applicant) list callbacks reach the list activity indirectly. ApplyListLoadHandler, EmptyNetErrorShower and RefreshLayoutFinisher go through a scope object's activity field. The follow callbacks read the position and user from a loader or holder only when they run, not when they are created. This makes it unclear which row a follow response updates, and it ties the callbacks to intermediate objects that exist only to hand the activity on. Each callback should hold the activity directly, and each follow callback should carry the exact row position and user it was created for.

At the moment ApplyListLoadHandler keeps an ActDetailScope and reaches everything through owner.activity. That covers chooseAdapter for addDatas, the signUpAdapter2 empty status, the signUpRefresh layout's finishLoad and the signUpTitle bar. EmptyNetErrorShower and RefreshLayoutFinisher work the same way. FollowStatusUpdate and ItemChangedNotifier hold a MemberListLoader, and FollowStatusApplier holds a ButtonGroupHolder. All three read owner.position and owner.user when the response arrives. If that loader or holder is reused for another row before the callback fires, notifyItemChanged and copyNewFollowType could hit the wrong item. The scope wrapper is also an extra hop that does nothing besides expose the activity.

I am changing each callback to take ActApplyPersonListActivity directly. The follow callbacks will also take position and BaseUserModel as constructor arguments and store them as final fields. I prefer this to keeping the holder and snapshotting its values inside it, because it makes the captured row explicit where the callback is built. It also removes any need to keep the holder alive. The behaviour of each branch stays the same. The empty "暂时还没有人报名哦" view still shows when addDatas returns false, finishLoad still gets first and last, and the null-model path in the follow callbacks still notifies the row.

Every place that constructs these callbacks has to change, and it probably lives in the activity and the member list code. Those call sites will pass the activity, plus the position and user for the follow callbacks. The ActDetailScope, MemberListLoader and ButtonGroupHolder classes may then become unused and need a look. A test should check that a follow callback notifies the position and user it was constructed with, even if the source row later changes. It should also check that a failure rebinds the unchanged user and that an empty page shows the no-applicants view.